The main game screen is hard to read because of unexplained literals. Radian-to-degree conversions for the structure, balls, cups, the debug polygon and the cup spin check all multiply by a bare 57.295776f, and a comment has to explain it. The application state starts as a plain 0 even though named menu states exist. The score submitted to Google Play Games carries a cast that appears to be redundant. I want these spots to say what they mean, with behaviour unchanged, matching the tidy-up going on in the other game screens.

Right now `MainGameScreen` converts Box2D body angles to scene2d degrees in several places by multiplying by 57.295776f. This happens for `strutturaImage` from `chiaveModel`, for every ball image, for every cup image, and for the cup's `polygon`. The same factor also appears in the condition that stops a spinning cup once its angle passes 360 while `b.stato == 3`. One comment explains that the number is 180 over pi, and the other uses sites have no explanation at all. `statoApplicazione` starts at 0, which is only meaningful if you already know that 0 is the initial menu state.

None of this is a bug. It is about the code saying what it means. The sibling screens are getting the same treatment: bare 30s become `BOX_WORLD_TO`, 1/60 becomes `BOX_STEP`, doubled semicolons go away, and `MainGame3Screen` initializes its state from `MENU_INIZIALE`. This screen should read the same way.

For the angle conversion I'll use libGDX's `MathUtils.radiansToDegrees`. That needs a new import. I could add a local constant next to `BOX_WORLD_TO` instead, but the library already names exactly this quantity, so a private duplicate adds nothing. I'll keep a short comment at the first use saying it converts radians to degrees for scene2d, and drop the arithmetic explanation. The library constant is 180 over pi computed in float, so it should be the same value the literal spelled out, or off by at most a rounding step. I'll still confirm the two floats compare equal. If they do, every rotation and the "more than 360 degrees" test behave exactly as before, including whether a cup at the boundary stops spinning on a given frame.

For the state field, I'll initialize `statoApplicazione` from `MENU_INIZIALE`. That only preserves behaviour if this class defines `MENU_INIZIALE` as 0, the way `MainGame3Screen` does. It probably does, but I need to look at the declaration before relying on it. I also need to check the declaration order: in `MainGame3Screen` the instance field refers to a static declared just below it, which is fine for statics, and the same should hold here.

On score submission, `submitScoreGPGS((int)score, 1)` casts `score`. If `score` is already an `int`, the cast is noise and removing it changes nothing. If it is a float or long, removing the cast would either fail to compile or change which overload gets called. So I need to confirm the declared type of `score` and the parameter type of `submitScoreGPGS` on the dialog handler before dropping it.

To test this, I want to show that behaviour has not changed. For a body at a known angle such as pi/2 or pi, the image and polygon rotations should come out the same as before, 90 and 180 degrees. A cup in state 3 should still stop its angular velocity and bump `iterazione` only once its angle passes 2·pi. A freshly built screen should report the initial menu state. A game-over with Google Play signed in should submit the same integer score as before. A quick play-through of the cup-spin and scoring paths would confirm nothing visible has moved.